MediaUploader is written against HTTP, I/O and reactive types whose names are unclear, such as a0_2, d0, y_2, x_2 and one-letter methods like a, o, j0 and t. Nobody can tell at a glance what the upload or the virus-scan polling does, and the class no longer lines up with neighbouring network code that is moving to the standard OkHttp, Okio and RxJava 3 APIs. Please rewrite it in terms of those public APIs. The upload request, its error messages, the polling behaviour, tracing and file cleanup must all stay exactly as they are now.

Today `upload` returns a reactive single built with `x_2.h`. Inside, it takes a client from `clientProvider`, parses the source URI and builds an anonymous `d0` body. That body reports a media type derived from the file and opens the input stream only inside `writeTo`, so the file is read while the request is sent. The body goes into a form-type multipart part named "file", which is posted to the host plus "/api/now/v2/cs/media/$sysId?sysparm_ck=$csrfToken" and executed synchronously. On `j0()` the body text is parsed with a Moshi adapter. A null result becomes an error reading "Error uploading! Something is likely null". A failed status becomes "Error uploading! Response" followed by the code and message. The chain is then moved onto a scheduler and given a final block that stops Firebase tracing and deletes the source file. `verifyAttachmentUpload` takes the last URL path segment as the sys id. It sleeps 2000 ms before each status request and stops on "available" or when the deadline of `timeout * 1000` ms passes, failing with "File virus scan timed out" otherwise.

Nothing here is broken. The problem is that many calls go through names I can only work out from usage. I read `a(request).o()` as `newCall(request).execute()`, `j0()` as `isSuccessful`, `j()?.t()` as `body?.string()`, `n()` and `x()` as `code` and `message`, `moshi.c` as `adapter`, `single.a` as `onError`, and `R(...)` and `o {}` as `subscribeOn` and `doFinally`. `ox.a_2.d()` is probably the I/O scheduler, given that the work blocks on network calls and `Thread.sleep`. On the Okio side, `o_2.k(inputStream)` reads as `source()`, `o_2.d` as `buffer()` and `sink.U` as `writeAll`.

I'm doing a straight one-to-one translation rather than restructuring, for example by moving the polling onto a timer operator or pulling the multipart building into a helper. The point is that the behaviour stays verifiable by reading, so the control flow stays the same. The early exit on success keeps its shape, with only the label changing to `return@create` to follow the new builder name. Media type parsing becomes `toMediaType()` on the MIME string, the same strict parse as before.

Some edge cases have to survive as they are. If `openInputStream` returns null, nothing is written and the part goes out empty. A success status with an empty or unparsable body still ends in the "Something is likely null" error. `serverState` is reset every round so that a failed poll can't leave an old state in place. The `isDisposed` check before `onSuccess` stays. The final block must keep running on both the error and success paths, so it stays a `doFinally`, after `subscribeOn` in the chain as it does now.

Other places move the same way: `ChannelClient`, `AmbClientFactory`, `AmbDependencies` and `BrandSettingManager` switch to the same library types. `clientProvider` now has to be a `Provider<OkHttpClient>`, and I still need to check that the injection graph binds that type and not the old one. Callers of `upload` and `verifyAttachmentUpload` receive `Single<Result>`, and they probably need a look in case they import the old single type.

A test against a mock HTTP server should pin down several things. The upload posts multipart form data with a "file" part carrying the given file name and the resolved media type. The path includes the sys id and the `sysparm_ck` query. A valid JSON reply yields the parsed result, an empty success body yields the "likely null" error, and a non-2xx reply yields an error whose text contains the status code and message. Tracing and file deletion happen on failure as well as success. For polling, a status reply of "available" completes with the result, and a short timeout with repeated non-available replies ends in "File virus scan timed out".